The canvas helper types its drawing callback, and the self-restarting lambda that re-invokes it, against opaque interfaces named zzbr and zzby rather than Kotlin's standard function types. This keeps it from interoperating cleanly with callers and with the other composables now moving to the standard types. Its signatures should use the ordinary Kotlin function interfaces instead.

Today canvas takes onDraw as zzbr<? super onViewStateRestored, Unit>. When the restart scope from MediaBrowserCompat$MediaItem() is non-null, it builds a local Restart class that extends Lambda with arity 2 and implements zzby. Restart stores the callback after an unchecked cast to zzbr<onViewStateRestored, Unit>. From the arities, zzbr is probably a one-argument function type and zzby a two-argument one. Other composables such as BulkActionNavHost, SignInPassword and CloudMessage are switching to Function0 through Function3, so this file should follow and expose Function1 to callers.

I am swapping the types one for one: Function1 for the onDraw parameter, the field and the cast, and Function2 for Restart's interface. The super(2) arity, the null check and the control flow stay as they are. I am not adding a wrapper or adapter, because Restart already extends Lambda, which matches how the Kotlin runtime expects function objects to look. Every caller that passes a zzbr still needs checking, since it has to supply a Function1 now. A test should confirm that restarting canvas still calls the same draw callback with the same modifier.